SignedCertificatesProvider.provide() reads awkwardly. It copies the certificate list into a local variable and holds each certificate string in a throwaway variable before adding it. The method should read more directly while returning exactly the same list of certificate strings.

Right now provide() copies this.signedCertificates into a local named res. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(res, 10). Then it loops over res, stores each getCertificateFromRes(certificate) result in certificateFromRes, and only after that adds it to the list. res is used twice and certificateFromRes once, and both add nothing. The name res is also unclear, because it holds resource IDs, not resources. I'll refer to this.signedCertificates directly and add the getCertificateFromRes result without the temporary. The sibling SslSocketFactoryProvider gets the same treatment for its protocol and socketFactory locals.

Behaviour has to stay the same. The field is read twice now instead of once. That matters only if something could reassign it in between, so it is probably worth a quick check that the field is effectively final. The capacity hint, the iteration order and the later empty-certificate filtering stay as they are. A test should pin down that the output list keeps the original order and still drops empty resources.